The click-handler and composable types in this section UI still use the unit type `ph.t_2` and return `t_2.a`, while the rest of the module is moving to Kotlin's standard `kotlin.Unit`. SectionItemLambda should take and return `kotlin.Unit` so it lines up with SectionItemCard, MoreContent and their callers, and the mismatched types go away.

SectionItemLambda stores an `l_2<SectionByKeyItem, t_2>` click handler. Its constructor takes `l_2<? super SectionByKeyItem, t_2>` and narrows it by cast. After calling SectionItemCard it returns `t_2.a`. SectionItemCard's `selectedItem` parameter is switching to `bi.l_2<? super SectionByKeyItem, Unit>`, and MoreContent's `selectedItem` is switching the same way. A lambda still typed on `t_2` would no longer fit what it forwards into, so this class has to move along with them. The neighbouring GenreItemsContent is getting the same treatment.

The edit is mechanical. I swap the `ph.t_2` import for `kotlin.Unit`, retype the field, the constructor parameter and the cast, and return `Unit.INSTANCE`. I leave the changed-flag arithmetic `$$changed >> 3 & 0x70 | 0x188` and the modifier call untouched, because only the type changes. Other files in the module that still name `ph.t_2` probably need the same pass, and I still have to check for them. MoreContentTest is switching its `back` and `selected` lambdas to `kotlin.Unit` and to returning `kotlin.Unit.INSTANCE`. A test should confirm that clicking an item still reaches the `selected` callback with that item's key.